Belvevex registration, reached from the sign-in screen's register link, does not work end to end. The fragment's attach and destroy-view callbacks never reach the base fragment, so its lifecycle bookkeeping is skipped. The district dropdown's selection handler depends on a shared listener class that is not yet part of the build. The screen should build and open. Picking a district should record that district's id. A valid form should register a pending belvevex carrying the chosen district and show its code. The registration-status screen should behave the same way when attached and torn down.

Today `onAttach(Activity)` and `onDestroyView()` in BelvevexRegistrationFragment only assign `mCalled = true` and then do their own work. That satisfies the flag check but skips everything the superclass does in those callbacks, which a Hilt-style fragment holding a `FragmentContextWrapper` probably relies on. BelvevexRegistrationStatusFragment does the same thing with `called = true`. It also reads `this.arguments` directly instead of `getArguments()`. The fix in both places is to call `super.onAttach(activity)` and `super.onDestroyView()`. I keep the rest of each body: the activity check after attach, and nulling `binding` after the view is destroyed.

The district dropdown (`locationScopeField`) is wired to `new DropdownItemClickListener(0, this)`. That class also serves the photo and sale screens through other cases, and it is not in the build. Writing it now would mean settling those other screens' cases too. So I handle case 0 here with an inline item-click lambda. It casts `dropdownOptions` to `List<DistrictDto>` and keeps the entries whose `getDistrictName()` matches the text of `secondDropdown`. The comparison goes through `C1.c_2.c`, which is unclear but probably an equality check. The lambda then maps to `getDistrictId()` and stores the first match, or null, in `selectedItem`. In FormBinding, `secondDropdown` and `locationScopeField` point to the same view, so reading the text back from it is consistent. This needs a `DistrictDto` import, and the dropped listener import goes away.

Edge cases follow from this. If no district name matches, `selectedItem` becomes null rather than keeping a stale id, and the submit path's check should then refuse the form. If two districts share a name, the first in list order wins. The cast is unchecked, so it relies on `dropdownOptions` being populated with districts before any click. If it can still be null at click time the stream would throw, and I need to check where it is filled. `binding` is read inside the lambda, which is fine because clicks only arrive while the view exists.

Some listener code reads the default flags under a different name. So I also add `initialValue`, set from `DEFAULT_FLAGS` in the static block. In RegistrationStateObserver, FragmentClickListener's case 6 (moving to the dashboard with the code) also has to be handled inline.

A Robolectric test should open registration from the belvevex role's register link and fill a valid form. It should pick "Field Assistant" and "Dumka", submit, and assert that the stored row has `districtId` 3, `isActivated` false and code "BVX0502", and that the code appears on screen. Continue should then navigate to the dashboard carrying the code. A second test should pin the order of the form checks' toast messages.